The generated binding classes, such as DialogCoachTextBinding, fetch their default binding component through BindingComponents.getDefaultComponent() in the component-less bind and inflate overloads. These overloads should instead use the standard androidx data binding entry point for the default component, so that every binding class resolves it the same way. The Javadoc should say so too.

Today the convenience overloads of DialogCoachTextBinding each forward to their component-taking counterparts. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The component they pass comes from BindingComponents.getDefaultComponent(), and the Javadoc above bind names that helper. The androidx library already exposes the default component through DataBindingUtil.getDefaultComponent(). Routing through a separate helper means two places could disagree about which component is the default. Whether BindingComponents is still needed elsewhere is something I still need to check.

My fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three overloads. I am not rewriting the overloads to inflate directly, because the component-taking variants and the deprecated ones should keep their behaviour. The Javadoc wording must be updated to match. The same edit belongs in the sibling binding classes, such as FragmentMySportBinding, DialogPreviewBinding and VipItemViewBinding, so they stay consistent. A test should check two things: each overload still yields a binding for the given view or layout, and it passes whatever component DataBindingUtil currently reports as default, including null.